The market use case should hand subscribers only real chart data from the index chart flow. Empty placeholder emissions must not reach the UI. The upper-info real-time stream should be read as a ready-made flow, not as one rebuilt on each call. Consumers should see a steady, clean stream.

Today `getIndexChartFlow` passes on whatever `indexCalculationTarget.getChartFlow()` emits. `getRealTimeFlow` calls `marketUpperInfo.getRealTimeFlow()`, which probably builds a flow on demand. I am reworking those producers to keep their state in a shared holder. The chart source will then likely start from a null initial value, so it becomes a nullable map flow. The use case's public signature still promises a non-null `Flow<Map<String, List<CandleStickChartIndex>>>`. I keep that contract by applying `filterNotNull()` here rather than pushing nullability into every caller. For the upper info I switch to reading a `realTimeFlow` property, so all subscribers share one stream.

The producers in the other classes change to match. Callers of the use case should stay untouched, though the @FlowPreview and @ExperimentalCoroutinesApi annotations on `getRealTimeFlow` are worth a second look. A test should check that a null initial chart value never reaches collectors, that the first real map does, and that two collectors of the real-time flow see the same emissions.